In the user search list used for sharing, rows sometimes show the wrong state after scrolling. A row whose gender is none of the known values keeps the gender icon of a previous user. The follow button can stay hidden when no one is logged in. A follow or unfollow that finishes after the row was reused paints the followed/unfollowed icon on a different user. Also, when an unfollow fails because the session expired, the login prompt opens but its result is not routed back like other login prompts. Each row should reflect only its own user.

The adapter is a BaseAdapter that reuses rows through a holder. In getView the gender icon is set for each known gender string, ending with the "UNKNOW" case, but there is no final branch. A reused row whose user has any other gender value keeps whatever background the previous occupant set. The not-logged-in follow branch loads the plain follow drawable into attentioniImageView but never makes the view visible. If another path hides it for some rows, and that is probably the case for the logged-in user's own entry, a recycled row stays hidden. I'll clear the gender background with resource 0 in a closing else, and set the follow view to VISIBLE in the not-logged-in branch.

The follow and unfollow callbacks are harder. They capture both the clicked view and userProfileInfo. When the network call returns, they update the model with setmIsFollowed and then reload the Fresco drawable into that view. By then the list may have scrolled, and the same DraweeView may be bound to another user. Updating the model is still right, because the next bind reads it. Repainting the view is only right if the view still shows that user.

I could look up the row by position, or call notifyDataSetChanged and let the rebind fix it. Positions are fragile, though, and a full refresh on every follow toggle is heavy. A cheaper option is to tag the view with the model it is bound to each time getView runs, using setTag with the R.id.attention key. The callback then repaints only when getTag returns the same instance, so I compare by reference on purpose. I set the tag before the login check so that it is current on every bind path. R.id.attention needs to exist as an id resource; that still needs a look. The EventBus post and the toast still fire either way, since they are not tied to the row.

Separately, the RESP_NOLOGIN branch in the unfollow error path calls loadLoginPageWithDialog with only the Activity. Other callers probably pass requestCode so the host activity can react after login. I'll pass requestCode here too. I still need to confirm that requestCode is in scope at that point, as a field or a captured parameter, and that the two-argument overload exists.

A test should bind a row to user A, start a follow, rebind the same view to user B, then complete the callback. It should check that A's model is marked followed while the view keeps B's icon. It should also check that binding a user with an unrecognised gender after a woman leaves no icon, and that the follow view is visible when logged out.